Two composables in this file, DateRangeDialog and PrefsSheet, use experimental Material 3 APIs without opting in. The compiler flags them for that. The module should build cleanly again while the date-range dialog and the preferences sheet keep working exactly as before.

Both DateRangeDialog and PrefsSheet are plain @Composable functions with no opt-in marker. The dialog most likely relies on the Material 3 date range picker and its state, and the sheet on a modal bottom sheet. Both are probably marked ExperimentalMaterial3Api, so each use triggers a compiler opt-in requirement. I want to scope the opt-in to exactly these two functions rather than use a file-wide annotation. That keeps other helpers here, such as utcMillisToDate, from silently picking up experimental API use later.

Marking the functions themselves as @ExperimentalMaterial3Api would push the requirement onto every caller, which is also wrong. Behaviour does not change: the incomplete-range rule and the repository read in PrefsSheet stay untouched. I still need to check that ExperimentalMaterial3Api is imported in the file. A successful compile without opt-in diagnostics is the real check here. No runtime test is affected.